On the music search tab, only the first page of matching tracks ever shows: scrolling to the bottom never loads more. Tapping a track's album thumbnail does nothing. The total, artist, friend and music tabs each wire up their own list, play logic and empty or count display, and the copies are starting to drift apart. The music tab should behave like the other search tabs. It should load further results when the user reaches the end of the list, open the album when the thumbnail is tapped, and keep preview playback working as it does now.

Today SearchMusicFragment builds its own MusicAdapter, attaches a LinearLayoutManager to musicRv in onViewCreated, and observes ldMusic to push items into the adapter and toggle tvEmpty. It also observes musicCount to set the count text. onPlay calls WaveBgmPlayer directly and silently returns when imageUrl is null. onThumbnail is empty. Nothing listens to scrolling, so the view model is never asked for more results. The artist, friend and total fragments carry nearly identical copies of this wiring, which is why I'm changing them together.

Rather than add a scroll listener and an album handler by hand in each of the four fragments, I'll move the shared behaviour into BaseSearchFragment. That covers playing a track, showing its album, and building an end-of-list scroll listener from a "load more" lambda. The list, layout manager, empty state and count then move into the fragment_search_music layout through data binding, using the viewModel and musicCallback the binding already receives. The fragment keeps only what differs per tab: the loadMoreMusic call passed to the scroll listener, and the keyword observer that triggers searchMusic. This drops the adapter field, the observers and the imports for LinearLayoutManager and WaveBgmPlayer. The layout must now bind the adapter items, the count and the tvEmpty visibility itself, or those regress silently. The view model needs a load-more entry point that probably ignores calls while a request is in flight or after the last page.

Edge cases include the null imageUrl case, which the shared play helper should still guard. The scroll listener shouldn't fire repeatedly at the bottom, and a new keyword should reset paging rather than append to old results. Tests should check three things: that a thumbnail callback opens the album, that reaching the end asks the view model for more music, and that onPlay still goes through the common play path.